The view-binding classes for the guide and dialog layouts look up their child views through `R.ViewIds.*`. They should use the standard generated `R.id.*` constants, so that each binding resolves the same IDs the layouts declare and builds against the project's resource class.

In `DialogChooseGuideBinding.bind`, each required child (rl_newer, rl_older, txv_newer_title, txv_older_title, txv_title) is found by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, which reports the view's name. `R.ViewIds` is not the usual nested class for view IDs. The layout-declared IDs are normally referenced as `R.id`, so I'll point every lookup at `R.id` and leave the control flow, lookup order and declared types unchanged.

The same pattern appears in DialogMorePlayBinding, ViewBigVoiceBinding, ViewGuideContinousBinding, ViewGuideBankruptBinding and DialogAnswerBinding. Some of them pass the constant directly as the second argument rather than `id`, so both spots need updating in those files. I'll also search the project for any remaining `R.ViewIds` uses. A test should bind each layout successfully and, with one child removed, check that the error names the resource of the first missing view.